Several methods in NarrativeBuffer, and in neighbouring classes such as TextLayout, TextRecord and NarrativeWriter, copy a field into a local variable and then use only that copy. A reader has to check each time whether the field changed in between, so it is hard to tell whether a given check sees the current value or a stale one. Comments in these classes also describe the copies instead of the logic. The methods should read the fields directly, with the same observable behaviour, so that the data flow can be read at a glance and later fixes are easier to review.

In NarrativeBuffer many methods start by copying a field into a local: localWidth, currentExpanded, localHeader, localHeight, currentHeight, updatedWidth, currentSpacing, localFooter, localSpacing, localExpanded. After that, the code uses only the copy. Some copies are compared with themselves, as in localWidth > localWidth or currentExpanded.equals(currentExpanded). Others feed later arithmetic, as in this.width = localWidth + currentHeight. The copies add nothing. Worse, they raise a question at every later use: has the field been reassigned since the copy was taken? The related classes follow the same pattern, and TextLayout even has a comment explaining that "base is a copy of total".

The fix is to read this.field wherever the copy is used. This is only correct if the field is not written between the copy and its last use, so I check each case. In resizeCaption, header is assigned before localHeader is taken and is not touched again before localHeader.equals(localHeader). In the method that doubles width, height is written first and then copied, and only spacing changes before the 7823 check. In the 9191/9228 block, width and spacing are written but height is not. In the updatedWidth block, spacing is updated before the 4005 and 9647 checks, but width is not. The height assignment after those checks also reads width and height that have not changed. In syncHeader, only height is written between localFooter and its second use, and header is assigned before localExpanded and localHeader are read. So every direct read sees the same value the copy held.

I leave alone any locals that are assigned again or read after their field has been written, where inlining would need more care. These include localHeight in syncHeader, which is read after this.height is set to offset + offset; the reused localWidth that is reassigned from this.width; and localSpacing in the 9228 block. Keeping them avoids any chance of a read seeing a newer value. I also keep the self-comparisons exactly as they are, now written against the field, such as this.width > this.width and this.spacing > this.spacing. Changing what they mean is a separate question that needs its own look and should not be mixed into this cleanup. The first method also has a parameter named width next to the field. Writing this.width explicitly makes it clear which one each comparison uses.

Some exceptions must stay as they are. In resizeCaption, if expanded is null, equals still throws on entry to the check. If header is null past the guard, the later equals call still dereferences it. In syncHeader, a non-null footer still sets height to twice offset and then returns. The comments that describe these paths stay accurate, and I change only the ones that mention copies.

The same change is needed in the other text classes. TextLayout has the str/str2/str4/title2 copies and base. TextRecord has ppos, str, p, index, position and position2/index2, where the comment about "the local copy of position" must become a statement about reading the field after the addition. NarrativeWriter has localDepth, localContent, original, localRows and current. Any further classes with the same pattern probably need the same treatment.

Tests should pin down behaviour before and after. resizeCaption with a null footer should leave header as "nullnull" and return. A null expanded should still throw. syncHeader with a non-null footer should set height to twice offset, for example 3000 for 1500. The doubling path should turn a width of 4401 into a height of 8802 unless the guard returns first. The TextLayout limit should still become twice total.